When a salesman carries out a planogram during a visit, the execution is saved on the device but never reaches the server. The routine that pushes pending transactions sends check-ins, activations, visibility agreements and perfect store scores, but not planogram executions. They stay queued locally and head office never sees the work or its shelf photos. Finished planogram executions should go out with the other pending transactions. Only those the server accepts should be cleared from the local queue. A test should cover the whole flow from opening a category's planogram during a visit to the record arriving on the server.

The upload in UploadTransactions sends each kind of pending record in turn and ANDs the results into isSent. Activations, visibility agreements and perfect store scores each have a step there. Planogram executions have none. PlanogramDA already exposes getPlanogramExcutionToUpload, and PlanogramParser apparently knows how to read the server's answer, so the data side seems to exist already. Nothing ever calls them during an upload. That gap is the cause.

I'll add uploadPlanogramExecutions to the chain after uploadPerfectStoreScores. It reads the pending executions and returns true right away when there are none, so no empty request is ever made. Otherwise it posts them as PostPlanogramExecutionFromXML through a new BuildXMLRequest.postPlanogramExecutionsFromXML. That builder reuses the existing recordsFromXML helper with PlanogramExecutions / PlanogramExecutionDco, the same way the other posts are built, rather than hand-writing XML. I could send the execution straight from the planogram screen on submit, but that bypasses the retry that the shared upload gives when the device is offline, so I'll keep it in the queue.

Success has to mean more than a delivered request. The server answers with a per-execution status list, and PlanogramParser marks each row from it. So the step counts as sent only if sendRequest succeeds and getPlanogramExcutionToUpload afterwards returns null. That null check is how the DA appears to report an empty queue. It needs a quick look to confirm it doesn't return an empty vector in some cases, since the early return handles either but the check after sending handles only null. If the server rejects one execution, it stays queued, isSent goes false, and the failure path logs it and notifies the listener like any other step.

The test is the main new piece in MerchandisingJobsTest. The existing test reaches a planogram through the execution intent's "InitiativeDo" extra. This one goes through the visit menu's "Order by category" entry instead. It opens CustomerDashboardCategoryActivity, waits for the gvList grid to fill, clicks the first category, and lands on PlanogramSingleActivity. It waits for the suggested recycler to show exactly one planogram, the sub-channel's one from the sync. It resets the GPSUtills singleton first so location state from earlier tests doesn't leak in.

For the photo, the test grants CAMERA and clicks ivAfterCaptureImage, then checks that the started intent is IMAGE_CAPTURE. It writes a small JPEG to the intent's "filePath" extra and feeds RESULT_OK back. Then it waits for evCS to become enabled, enters 3, submits with btnFinishPlano and confirms btnYesPopup on the custom dialog. All waiting goes through host.pump so the background save and upload have time to finish.

The assertions pin down the server row in the fake server's planogramexecutions store: customer C004, category DAIRY, planogram PL3. They also check that CapturedPostImage names a Planogram image and that the local queue is empty afterwards. The screen currently puts the POSM count into CapturedPreImage, so I assert "3" there and say so in a comment. That field mapping is unclear and worth its own look. The check that nothing is left to upload is what proves the status handling clears accepted executions, not just that a request went out.